On the net speed test screen, the speedometer-style gauge does not move during a test. The text readouts for current speed update as results arrive, but the dial stays put, so the screen looks stalled. The gauge should follow the live speed in step with the numbers. This screen also formats speeds through a helper in the ad preloading code, which is unrelated to speed display, and gets its ViewModel through a deprecated lifecycle API. Both should move to the proper, supported equivalents so the screen no longer leans on deprecated or unrelated code.

In `reStart`, the fragment fetches a `SpeedViewModel` through `ViewModelProviders.of(this)`, starts the test, and observes `liveState`. For state 5, the live speed, it converts `state.value` into a size entry and writes the formatted number into `tv_speed` and `tv_up_speed`. It also keeps `displayedSpeed` and `speedValue` from the formatted string and updates `speedInfo.maxSpeed` against the raw value. Nothing in that branch touches the gauge view, so the dial has no source of values during a run. That is the missing behavior.

The fix belongs in the state-5 branch. I look up the `SpeedTestView` at `R.id.speed_test_view` and call `setCreditValue` with the raw `state.value` as a float. I pass the raw value, not the parsed `displayedSpeed`, because the formatted string is scaled and rounded for display and may be in a different unit. Driving the dial from the raw value keeps it consistent with how `maxSpeed` is compared. I still need to check what unit and range `setCreditValue` expects and whether it clamps, so very fast connections do not push the needle off-scale. I also need to confirm that the layout actually has a view with that id and type.

For formatting I switch from `AdPreloader.formartkbSize`/`formatDouble` to `SizeFormatter.formatSpeed`/`formatDouble` in `app.core.common.common.speed`. An ad preloader is the wrong home for unit formatting, and its misspelled method is easy to misuse. I should confirm that `SizeFormatter` returns an entry with the same `value` semantics and the same decimal formatting. `speedText.toFloat()` depends on that string parsing cleanly, so a locale-specific decimal separator would break it. Replacing `ViewModelProviders.of(this)` with `ViewModelProvider(this)` keeps the same fragment scoping, so repeated `reStart` calls still get the same instance. Each call still adds an observer, as the existing comment notes. I leave that behavior as it is here.

A test should check three things. First, a state-5 emission updates the gauge with exactly `state.value`. Second, the two text views show the same strings as before for representative byte rates. Third, `displayedSpeed` still parses. Edge cases worth including are a zero value and a very large value.